The JSON list parsers in the BhaavSamadhi model classes build their Gson instance as `(new GsonBuilder())`, with a redundant pair of parentheses. The expression should be written the idiomatic way and consistently across these classes, so the code reads cleanly, with no change in behaviour.

In getPlaylists, the method reads the "items" array from the given JsonObject and builds one Gson through a GsonBuilder. The builder has serializeNulls, disableHtmlEscaping and serializeSpecialFloatingPointValues set. It then deserializes each array element into a BhaavSamadhiPlaylist. The builder instance is wrapped in parentheses before the method chain. Java's grammar already binds `new GsonBuilder()` ahead of the dot-call, so the parentheses do nothing. They are only noise, and they make the code look unlike ordinary Gson usage. I will drop them and keep the same three builder options, so parsing stays exactly the same.

The same form appears in BhaavSamadhiAudioLyrics.getLyrics and BhaavSamadhiAudioTrack, so I will change those in the same pass. It is probably worth searching for other `(new GsonBuilder())` occurrences so the codebase stays uniform. This is a syntax-only cleanup with no runtime effect. A parsing test is enough to confirm that a sample "items" array still produces the same list of playlists.